The edit-refueling screen no longer matches the refueling list the fuel calculator keeps. The calculator now holds its refuelings as shared refueling entries, whose fields are called liters, distance, full, tyresType and petrolStation. The edit screen still reads an older list with different field names, so it cannot build. Opening an existing refueling should again fill in every field from the selected entry: date, fuel type, costs, liter price, liters, mileage, last mileage, full or partial, and tyre type. Tests in the app package also need to build the edit request and submit it without going through the UI.

Right now EditRefuelingActivity fills its form from FuelCalculatorActivity.refuelings.get(position). It reads fields named litersNumber, lastMileage, refuelingKind and tyresKind. buildRefuelingUrl also takes the refueling_id from that list. The calculator's refuelings are now meant to live in refuelingEntries, whose entries use the shared model. The spinner helper for this screen already reads refuelingEntries at the same position, so this activity is the part left on the old list and old names. Until it moves, the project does not compile, and the edit screen and its station spinner are not reading the same list.

The mapping is mostly a rename. litersNumber becomes liters, and lastMileage becomes distance, which goes into the et_lastMileage field. refuelingKind becomes full, and tyresKind becomes tyresType. id, date, fuelType, cost, literPrice and mileage keep their names. The model documents full as 1 for a full tank and 0 for partial. The existing check still only switches to rb12 when the value is 0, so that logic carries over. For tyres, the model says 0 is summer, 1 is winter and 2 is all-season. The screen checks rb3 for 1 and rb4 for 2, and everything else falls through to rb2, which matches. The model describes distance as the distance driven since the previous refueling, while the field on screen is labelled last mileage. I want to look at what the server actually sends there before trusting that these are the same number. I am not changing what gets shown, only where it is read from.

I could add compatibility accessors, or keep both lists in FuelCalculatorActivity, so this screen stays untouched. But that leaves two sources of truth that can disagree at the same position. The station spinner has already moved to refuelingEntries. Pointing everything at one list is simpler and keeps the form and spinner in step.

Some edge cases stay as they are. The date is still split on "-" and shown reversed, so it assumes three parts and the activity will fail on a date without them. cost, literPrice and liters are boxed Floats and still get toString() called on them, so a null from the server would crash here just as it did before. The position index still depends on the list not changing between the tap and onCreate. I am not touching any of this now.

buildRefuelingUrl and submitRefueling also become package-private, matching the same change in AddRefuelingActivity and AddExpenseActivity. That lets Robolectric tests in com.garvalix.okserwis call them directly to inspect the request and send it, without going through dialogs. Private was not protecting anything beyond the package. Elsewhere in the codebase, the calculator's population of refuelingEntries, and any other old-list readers, still need a look in the files I am not editing here.

A test should seed refuelingEntries with a known entry, start the activity with that position, and check each prefilled field. That means the reversed date, the spinner selection for fuelType, cost, liter price, liters, mileage and the last-mileage text. It should check that full == 0 selects rb12, and that tyresType 1, 2 and 0 select rb3, rb4 and rb2. It should also call buildRefuelingUrl and assert that refueling_id is the entry's id.